The Robolectric test classes label themselves with planning bookkeeping: class Javadoc that opens with "Issue 10:" or similar, section dividers titled "jobs", and per-test comments numbered "Job 1:", "Job 2:" and so on, sometimes "Issue 17:" or "Issue 27:". Those numbers point to a work plan that a reader of the code cannot see, so they say nothing useful and will drift out of date. The comments should describe only what each test class and test checks, in words that still make sense to someone with just the source in front of them.

In LiveDetailTest the class comment begins "Issue 10:" and says the tests run "one test a job". The helpers are followed by a divider labelled "jobs". Nearly every test method then carries a Javadoc line that opens with "Job 1:" through "Job 9:", or with "Issue 27:" or "Issue 17:". The sentence after that prefix already says what the test covers. The prefix only ties the test to a numbering scheme outside the repository, and someone reading the file later has no way to resolve it. The same pattern shows up in PhotosTest, CameraUploadTest and HomeTest, so I will make them match.

The fix is to remove the references and keep the descriptions. Rewriting each comment would risk changing meaning for no gain, so I will delete the prefix and capitalise the first word of what is left. "Job 1: header, counts, the photo grid..." becomes "Header, counts, the photo grid...". The class comment loses "Issue 10:" and the phrase "one test a job", because "job" means nothing without the plan. It keeps "Phones 1370707xxxx." That part tells a reader which phone-number range this class uses, and I expect it matters for keeping test accounts apart, so it is real information. The divider becomes "tests", which is what the section holds.

One alternative would be to keep the numbers and explain the plan in a README. That still leaves the code pointing at something transient, and the order of the tests already speaks for itself. Another would be to rename the test methods to match the comments. The method names, such as detailShowsHeaderCountsPhotosAndShareCard, are already descriptive, so I am leaving them alone.

Some comments need more care, because removing the prefix breaks the sentence. In PhotosTest, "Jobs 1 and 2 with the server down" cannot just become "with the server down". I will write out what jobs 1 and 2 refer to: "Hidden and deleted photos". The same applies to the paging and local-day comments there. In CameraUploadTest, "Job 2 over USB" becomes "Over USB", because the method name connectsOverUsb and the sentence already make the subject clear. HomeTest's "Issue 18" comment also mentions "the old sample rows", which is more history. I will reduce it to "A district in Sichuan is picked by hand and shows on the home screen." In PhotosTest the class comment replaces "one test a job" with "as a user drives them", so it still says what the tests exercise.

I must not change the meaning of the tests that are not numbered jobs. The two "Issue 17" tests in LiveDetailTest are taskMenuDeletesTheTask and deletingAJoinedTaskIsRefused, and the "Issue 27" test is failedHideAndDeleteCloseTheProgressAndSaySo. Their descriptions stay word for word after the prefix is dropped. I also need to search the remaining test classes for any leftover "Job " or "Issue " prefixes, so the cleanup is consistent everywhere and not just in the files I happen to open.

This touches only comments, so nothing about behaviour changes, and I am writing no new tests. The check is that the test sources still compile and the suite still runs as before. A grep for "Job " and "Issue " across the test directory should come back with no matches in Javadoc.